The symbol-info accessor that tick, bid/ask and summary screens call for the exchange is named "detail", though what it returns is compared against exchanges such as Exchange.HK. Callers should read as asking for the market, so the code is clearer, with screen behaviour unchanged.

On first display, while mCleanDataFlagCurrent is set, TickPage registers its tick fields through setTickFields. It passes the market type's version code and getDetail().getID(). It takes these from mSymbolInfo when that is present, and otherwise, when mSymbolData is present, from mSymbolData.symbolInfo. The value is really the symbol's exchange or market. BidAskPresenter compares the same accessor to Exchange.HK, and QuoteFormatUtil.isNonStandardExchange and isHkNonIndex both take it as their exchange argument. The name "detail" hides that, so the accessor is moving to getMarket and every caller has to follow.

In this file I switch both branches to getMarket().getID() and leave the rest as it is: the flag handling, the null checks and the version code. The same swap is needed in BidAskPresenter, SymbolTickPage, TAPeriodHelper, DJSymbolTickMode, DJPvhMode and the other callers. Any caller I miss will fail to compile. The new accessor is probably defined elsewhere in the project, and I still need to confirm it returns the same object as before. A test should check that setTickFields gets the same market ID through both the mSymbolInfo path and the mSymbolData path.